The room chat screens still call the chat adapter and image cache by their old method names, which no longer match the renamed shared adapter and cache methods. The handlers should build and behave as before: refresh the message list and set the chat background from cached images.

The room chat handler refreshes the list on message 1000 by passing activity.chatMessages to the adapter's setMessages. It then selects the last row. For the background it builds a path from the image directory and the image URL, and asks imageCache.getBitmap for a cached bitmap first. Those adapter and cache methods are being renamed to generic names: setItems for the adapter, and get2 and put for the cache. The reason for the name get2 is unclear. Because of the renames, these call sites have to follow. Keeping the old names as aliases would be the other way, but it would leave two names for one thing, so I update the callers.

The behaviour must not change. The null check on the cached bitmap still decides between setting the background at once and the load path. The XMPP room handler's setItems call and RoomChatActivity's put call are part of the same rename, RoomChatActivity's getId call replaces the user's getUserId, and other callers probably still need a look. A test should confirm that message 1000 fills the list and scrolls to the newest message, and that a cached background is applied straight away.